SimplePhraseFragment still ties its phrase subscription to the fragment lifecycle through the old LifecycleBinder helper from the torlalin environment library. The rest of the app is moving off that helper. This fragment should bind the same way the sibling card fragments do, so the old dependency can be dropped consistently.

Today SimplePhraseFragment gets SimpleCardViewModel from the activity and subscribes to observeTriples(). It binds that stream with LifecycleBinder.bind(this) from com.torlalin.enviornment.lifecycle. On each emission it stores currentTriple and looks up local phrases through WordUtils.getLocalPhrase. The project is replacing LifecycleBinder everywhere with app.lifecycle.AutoDisposeUtils.bindLifecycle. The sibling fragments SimpleDerivativeFragment and SimpleWordRootFragment, the adapters and several network fragments are all being switched the same way. Leaving this one on the old helper would keep the legacy import alive.

The swap is just the import and the .as(...) call, and the subscriber body stays untouched. No scheduler compose is applied here, so nothing like RxjavaHelper needs replacing. One thing still needs a look: whether bindLifecycle on a fragment disposes at the same lifecycle event as LifecycleBinder.bind did. A test should pin down that emissions stop after the fragment is destroyed and still arrive while it is active.